Every activity that shows an interstitial writes its own onDestroy cleanup. Each one dismisses the progress dialog and unregisters the ad-load callback from the mediation manager, and the copies no longer match. I want one shared teardown that all these screens use, so the callback is always unregistered and the dialog always dismissed.

In this activity, createInterstitial stores the MediationManager in an adManager field so that onDestroy can remove adLoadCallback later. That removal runs only when adLoadCallback is non-null, but adManager itself is never null-checked. onDestroy also dismisses progressDialog when it is showing. Other activities do the same work with small differences. Some keep their own manager field under a different name, and some go through sample.adManager. AuctionPlayerActivity checks nothing before removing. A few of them null out the callback afterward. Because each screen has its own copy, they have drifted apart, and a missed unregister probably keeps the activity referenced through the event list.

I'll replace this block with a call to a helper on sample, releaseInterstitial(progressDialog, adLoadCallback). I'll then drop the adManager field and the line that assigns it. The helper has to handle a null or non-showing dialog, a null callback, and a null manager, because some screens call it before an interstitial was ever created. The requestQueue stop stays where it is. A test should destroy an activity both before and after the interstitial is set up, and check that the callback is no longer registered and that nothing throws.